The task that parses search results into the posts list is hard to follow. It calls members with unclear short names, such as `k_2().d`, `a_4.b()`, `a_4.c` and `j0`, and catches an unclear exception type. Maintainers cannot tell what it does. It should use the ordinary JSON and list-adapter calls by their real names, and its behaviour should stay exactly the same.

Today `run()` turns `json` into a `Post[]` through `new i.d.b.k_2().d(...)`. Page 1 replaces the list and returns early when the result is empty. The updates go through `resultsAdapter.a_4.b()` and `recyclerView.j0(0)` for page 1, and through `a_4.c(size, length)` for later pages. A catch of `i.d.b.z` reports "数据解析失败" via `onLoadFailed`. These map, probably, onto Gson's `fromJson`, `notifyDataSetChanged`, `scrollToPosition`, `notifyItemRangeInserted` and `JsonSyntaxException`. The sibling listener and fragment are being moved to the same Gson and adapter calls, so this task should match them rather than keep its own wrappers.

The activity side changes too. I refer to `resultsView` and `showError`, so the search activity has to expose those names in place of `recyclerView` and `onLoadFailed`, and every other caller still needs a check. I also need to confirm that `JsonSyntaxException` covers every parse failure the old catch covered. Otherwise a malformed payload would escape instead of being reported.

A test should pin down three things. Page 1 with results triggers a full refresh and scrolls to position 0. A later page reports an insert starting at `size` with the result's length. Malformed JSON calls `showError` with the same message.